The clock-widget setup activity is hard to read and maintain because several overridden callbacks use meaningless parameter names like `i`, `i2`, `b` and `bundle`. Its result handler also compares the result code against the raw literal -1. Anyone tracing which picker returned, or whether it succeeded, has to decode those names and numbers by hand. I want these callbacks to read plainly, with descriptive parameter names and the platform's named success constant in place of the literal. The behaviour of the clock pickers and widget creation must stay exactly the same.

The activity overrides `onClockClicked`, `onActivityResult` and `onCreate`, and all three take opaque parameter names. `onClockClicked(boolean b, int i2)` has an empty body. `onCreate(Bundle bundle)` only forwards the bundle to `super`. `onActivityResult(int i, int i2, Intent intent)` does the real work. It branches on `i` for the pickers 11, 12 and 122, checks `i2 == -1` in each branch, and reads extras from `intent`. Inside that method there is also a local variable named `arrayList`, which makes it even harder to keep the short names apart.

The fix is to rename the parameters to what the framework calls them: `requestCode`, `resultCode` and `data` for the result handler, `savedInstanceState` for `onCreate`, and `detailed` and `position` for the click callback. I am less sure of those last two. The body is empty, so I am going by the listener's apparent intent: a boolean flag plus a list position. It is worth a look at the interface declaration to confirm the meaning. The names are local to each override, so other callers and the interface are unaffected.

For the result code, -1 is the value of `Activity.RESULT_OK`, and `RESULT_OK` is reachable unqualified inside an `AppCompatActivity` subclass. Swapping the literal for the constant is therefore behaviour-neutral, and it states the intent. I could also name the request codes 11, 12 and 122 as constants. But they are presumably used where the pickers are launched too, and changing those call sites takes this beyond one signature cleanup. I'll leave them as literals. The existing comments already explain each one.

Renaming `intent` to `data` means every use in the handler has to follow. That covers the `getIntExtra("INTENT_ADDCLOCK", 0)` call whose result is discarded, the `getStringExtra("INTENT_ADDCLOCK_SEARCHSTRING")` read, and the two `getSerializableExtra("INTENT_ADDMULTIPLECLOCK_SELECTEDLIST")` reads in the 12 and 122 branches. I have to be careful in the 12 branch, because the local `ArrayList arrayList` is assigned from the extra. The rename must touch only the receiver of the call, not the local. The discarded `getIntExtra` call and the stray `new ArrayList();` statements look pointless, but removing them is out of scope for a pure rename, so they stay as they are.

There are edge cases I am deliberately not touching. `data` can be null when a picker is cancelled, but every read sits inside the `RESULT_OK` check, as before, so nothing changes there. A missing serializable extra still yields a null list passed to `showMultipleClocks`. The comment in `onCreate` says `getExtras()` must be non-null, and the rename does not alter that requirement either. Since no logic changes, behaviour should be identical. The compiler is the main safeguard, because any missed reference to `i`, `i2` or `intent` fails to build.

For testing, a Robolectric or instrumented test should feed `onActivityResult` each request code with `RESULT_OK` and the expected extras. For 11 it should check that the first model's single clock is set from an id in `AddClockActivity.timeZoneIds`. For 12 and 122 it should check the multiple and large lists respectively. A case with a non-OK result should leave the models untouched, and in the 11 and 122 branches the add-widget button should still become visible. Those assertions pin down that the rename and the constant swap kept the behaviour.